Across the audio screen's click and menu handling, every local Intent built just to send a command to a service (stop, pause, download, delete) is called `intent2`. The name says nothing about what it holds, and it reads as if a first `intent` exists nearby. That makes these handlers harder to scan and review. I want these local variables to have a descriptive name that shows they are service command intents. The name should be the same at every such site. Behaviour must not change at all: the same actions, extras and target services as today.

The activity's `onClick` handler and its list-item and menu handlers build service command intents in several places. The stop button builds an Intent from `audioService.getStopAction()` with `audioService.getClass()` as the target and passes it to `startService`. The pause and stop branches in the playing-state code do the same with `getPauseAction()` and `getStopAction()`, after setting `startIndex` to 0 and calling `setResume(false)`. When `cacheService` is null, the download branches build an intent for the "com.obbetro.cak.nun.AudioCache.action.DOWNLOAD" action aimed at `AudioCacheService`. They put the URL in the FROM_URI extra and set AUTOPLAY to true or false. The delete branch builds a DELETE action intent with the URL. Every one of these locals is named `intent2`.

Nothing is broken here. The problem is readability. `intent2` suggests a second intent in the same scope and hides what the object is for. Each of these intents exists only to carry a command to a started service, so a name like `serviceIntent` says exactly that. Reviewers will also stop wondering whether they are missing an `intent` variable somewhere.

I could give each site its own name, such as `stopIntent`, `downloadIntent` and `deleteIntent`. I'll use one name everywhere instead. These blocks are near copies of each other, and a single name keeps them visually uniform. That makes it easier to spot real differences, like the AUTOPLAY value or the action string. I also considered pulling the repeated download-intent building into a helper method. That would change structure, though, and this should stay a pure rename with no behavioural risk.

The main thing to check is scoping. Each `intent2` is declared inside its own `if`/`else` block or `case` body, so renaming them all to `serviceIntent` should not cause a redeclaration. I still need to confirm that no enclosing scope already declares a `serviceIntent`, whether as a field, a parameter or an outer local. A new local with the same name as an outer local would not compile. One with the same name as a field would quietly shadow it. I should also check that no other `intent2` remains in the file, so the rename is complete and not half-applied. Each use must be renamed as well: the `startService` call and every `putExtra`. A missed reference would not compile, because `intent2` would no longer be declared.

No other files should need changes, since these are method-local names. The action strings, the extras keys, the choice between `getApplicationContext()` and `Audio284590.this` as the context, and the control flow around `cacheService` being null all stay exactly as they are.

No test is strictly required for a rename. If coverage exists, it should pin down that the stop and pause controls still send the stop and pause actions to the audio service class. It should check that download with and without autoplay still reaches `AudioCacheService` with the right FROM_URI and AUTOPLAY extras when `cacheService` is null. It should also check that delete still sends the DELETE action with the URL. A successful compile is the main check that every reference was updated.